When deleting image folders in edit mode, the list currently drops every selected entry, including the external storage root, which is never actually deleted from disk, and null entries. The list should only lose entries whose folders were really deleted, so it matches what is on disk.

Right now the delete handler walks `entries`. For each non-null `ImageFolderInfo` it calls `FileDeleter.deleteDirectory` unless the folder path is the same as `Environment.getExternalStorageDirectory()`. After the loop it calls `deleteByIds(entries)` with the full list. So a protected root entry, or a null slot, still disappears from the view even though nothing was removed on disk. That leaves the UI showing something that isn't true.

The simplest fix is to collect the infos I actually pass to `deleteDirectory` into a separate list and hand only that list to `deleteByIds`. If nothing qualifies, I'll skip the call entirely. Edit mode is still exited in either case, as long as the adapter exists and `entries` isn't empty. One caveat is that I'm treating "attempted delete" as "deleted". I don't check the result of `deleteDirectory` here, so that may be worth a look later.

A test should cover a selection containing the storage root, a null entry, and a normal folder. It should assert that only the normal folder is removed from the list and that edit mode exits.